The message server keeps everything in memory and is invisible to JMX. PERSISTENT messages on queues and durable subscriptions are lost when the node restarts, and a JMX client connected to the node cannot find the JMS server, its queues or its connection factories. The server should register its management objects in the kernel's MBean server under the server's root MBean. It should also keep persistent messages in the file or database store named in the service configuration, so they survive a restart. Turning persistence on or off, or changing the store, through management should be saved to the configuration.

Today `MelnotecMessageService.configure` keeps only the document element of the XML configuration. `start` looks up the `ServerKernelImpl` in a local variable and uses it for two things: it sets the security service on the server and hands it to `JMSServerAdmin`. The admin object reaches clients only as an RMI proxy built by `RemoteMBeanWrapper` and bound in naming. Nothing puts it into the kernel's MBean server, so a JMX client sees nothing. Nothing gives the server a store either, so persistent messages live only in memory.

I need the kernel and the `XMLConfiguration` after `start` returns. Persistence changes arrive later through the admin MBean and have to be written back through the kernel's config manager, so both become fields. For JMX, I register the admin in the kernel's agent MBean server. There is a timing catch: the root MBean is registered only after the services have started, so it may not exist yet when this service starts. `getRootMBeanObjectName` may return null. In that case I build the name it will have with `ObjectNameGenerator` (type J2EESERVER, name J2EEServer), so the JMS objects hang under the right parent either way. With no kernel, or no agent, registration is skipped and the RMI path stays as before.

The store comes from the configuration. If `persistence-type` reads `db-store`, I build a `DBStore` on the data source named under `db-store`. Its table prefix falls back to the default when the prefix is empty. Otherwise I build a `FileStore` in the folder named by the `file-store` element's `jms-messages-dir` attribute. Failing that, it goes in `jms-messages` under the node directory, or under "." when there is no kernel. Whether the store is active depends on the `enabled` attribute of `persistent-store` being exactly "true". The admin gets both the store and that flag, so the store always exists and enabling it later needs no restart. I create the store after `createAdministeredObjects`, so the destinations exist before any stored messages are loaded back. A `db-store` type with no `db-store` element is not guarded in `createStore`, so that case needs a look.

Saving is the reverse. `savePersistence` is synchronized, because two management calls could otherwise interleave edits to the same DOM. It creates `persistence-type` and `persistent-store` if they are missing and sets the `enabled` attribute. When a data source is given, it adds or updates the `db-store` entry, seeding the default table prefix on a new one. Then it saves through the config manager under `SERVICE_NAME`. Without a configuration it refuses with a `MelnotecJMSException`, and a `ConfigException` from saving is wrapped the same way. The new `db-store` goes under `persistent-store`, while `getDataSourceName` searches from the root. I need to confirm that `getFirstNodeUnder` finds nested elements.

On stop, the server must release the store (`setStore(null)`) so files or connections are closed. A `JMSServerException` there is only logged at WARNING, so unbinding still happens. The admin is then unregistered with `register(null, null, false)`. `JMSServerAdmin` needs matching work: a `register` method that covers its children and the store, and `setPersistence`. `MessageStore` and its file and database subclasses implement `PersistenceStoreMBean`.

The test should start a node with the resource service on, so a data source exists. One check should connect a JMX client and read the server, and set a queue's priority and maximum message size. Other checks should send PERSISTENT messages, restart the node and receive them, with both the file store and the database store. Separately, a test should switch persistence through the MBean and check that the saved configuration reflects it. The JMX test should run before the restarting tests, so test order matters.